The main activity does not build its own screen. It never sets its layout or finds the browser fragment, the action bar and the start page, so nothing opens the start page at launch. Other parts of the browser still reach for helpers the activity does not offer, such as refreshing the top bar or telling the system UI which page is showing. Fullscreen and foreground state also have no single owner. The activity should set up this UI itself and show the start page on launch. It should also be the one place that tracks and answers these questions.

Right now onCreate only calls super and registers the event bus handlers. There is no setContentView, so tabManager is never taken from the browser fragment and no start page is registered. The resume and pause hooks refresh the up-time bookkeeping and fan out to activityCallbacks, but they record nothing about whether the activity is in front. Meanwhile ActionBarHideRunnable calls actionBar.refresh() through AppContext.getMainActivity(). PageBrowserView goes through uiManager.getSystemUiController().setMode(...). Both assume a richer activity than the one this file defines.

I want the activity to own this wiring directly. A separate UI manager would be another indirection, and the callers already hold the activity. In onCreate I set the opera_main layout and cast the browser_fragment to BrowserController as tabManager. I find the action_bar view, build a StartPageController over the tab manager and the activity, and open "startpage" with that controller. All of that comes before the existing EventBus registration, so the handlers see a fully built activity. The two callers then become simple calls: updateNavigation(false) on the action bar, and setSystemUiMode on the activity. The mode itself is just a public int that defaults to 1, meaning a web page. PageBrowserView already passes 1 for a page and the browser's index for a start page type.

I track foreground in a private flag. It is set right after super.onResume(), before the listeners run, and cleared first thing in onPause. That way a listener that asks isForeground() during the callback gets the new state. I track fullscreen the same way. setFullscreen takes three arguments. It adds or clears FLAG_FULLSCREEN on the window. It hides the bottom_navigation_bar only when both fullscreen and hideBars are true, and shows it otherwise. It calls setTopBarVisibility(!fullscreen, !animate, null) on the action bar, because that second argument works the other way from "animate". isNavigationVisible reads the bottom bar's actual visibility, so it stays right whichever path changed it.

There are a few edge cases. The bottom bar may not exist in every layout, so both methods treat a missing view as hidden or skip it rather than failing. actionBar and startPageController can be null if something calls in before onCreate finishes. getStartPageSetting falls back to 1, and updateChrome and setFullscreen skip the bar. refreshTheme only invalidates the decor view. That is enough to redraw in the current day or night colours, but it may not be enough if some views cache their theme. That needs a look.

Other code probably has to follow. Whatever reads fullscreen or foreground state elsewhere should use these accessors. Nothing should still call refresh() or go through uiManager. Wherever a new tab is opened should ask getStartPageSetting. The opera_main layout has to actually contain browser_fragment, action_bar and, for the navigation methods, bottom_navigation_bar. I will check those ids.

A test should pin down the following. After onCreate, tabManager is non-null and the start page has been opened with the controller. isForeground flips true on resume and false on pause, and is already correct inside the listener callbacks. setFullscreen(true, true, …) sets the window flag and makes isNavigationVisible false. setFullscreen(true, false, …) keeps the bottom bar visible. Leaving fullscreen restores both. setSystemUiMode stores what PageBrowserView passes, starting from 1.